The hand-written view binding inflaters import androidx.viewbinding.ViewBindings under aliases, and the aliases differ from file to file: ChildViewFinder in some, ViewLookup in others. Readers and searches have to map each alias back to the real class, and a grep for ViewBindings.findChildViewById misses most call sites. I want every inflater to refer to the library class by its real name, with no alias. Behaviour must not change: the same views are looked up in the same order, and a missing id is still reported the same way.

In this inflater, the delivery address badge one, androidx.viewbinding.ViewBindings is imported as ChildViewFinder. Every lookup goes through ChildViewFinder.findChildViewById with a type argument and an id. The lookups are nested ifs, and missingId is updated before each one so the error path can name the first view that is absent. The borough details label, borough drop-down, borough error message, borough group and continue button are kept. The borough label, both guidelines and the receive-badge FragmentContainerView are only checked for presence. When everything is found, the code builds DeliveryAddressBadgeBinding with the root cast to NestedScrollView.

Nothing here is broken at runtime. The problem is naming. Other inflaters use a different alias for the same class: the signup one also uses ChildViewFinder, while the badge activation and employer hosting ones use ViewLookup. Two names for one library class in the same module make the code harder to read and search. The alias also hides that this is the standard AndroidX helper.

The simplest consistent choice is to drop the alias everywhere and import ViewBindings plainly. I could pick one of the two aliases and standardise on it instead. That would still leave a project-specific name where the library name works fine, so I'm removing aliases entirely. I'm also leaving the lookup code alone. Other inflaters use an elvis-throw style, and the nested-if style here probably feeds an error path that uses missingId, so rewriting it to the other style would change structure without need. This is a rename of the qualifier only.

Before relying on the bare name, I'll check that nothing else imported into this file is also called ViewBindings, since that would clash. A stray leftover ChildViewFinder reference would fail to compile, so the compiler catches any call site I miss. I also need to keep the multi-line calls intact when I edit them: the FragmentContainerView lookup that spans several lines, and the right-guideline check whose != null sits on the next line.

The same edit has to go into every inflater that aliases ViewBindings: the signup, badge activation and employer hosting ones, and any others in the module. Afterwards I'll search the project for "as ChildViewFinder", "as ViewLookup" and any other alias of androidx.viewbinding.ViewBindings, so none are left behind. Comments that mention the lookups don't use the alias names, so they can stay as they are.

Since the behaviour is meant to be identical, the existing tests are the main guard. A useful test inflates each layout and checks two things. First, the binding's fields are the expected views and the root has the expected type, NestedScrollView here. Second, a layout missing one of the required ids, for example the borough group, still fails and names that id. That pins down that only the qualifier changed, not the lookup order or the kept fields. A successful compile across all the changed files already shows that no call site still uses a removed alias.